When a LinkChildren search expression gives its link name as a nested linkName child element, for example a Constant function with value 'refUri', the nested value is not applied. The expression should filter by that link name, exactly as the linkName attribute form does. Then both ways of writing the query return the same results.

In ExpNamedLinkBase.initFromXml, a SAX handler (NamedLinkSaxHandler) is created only when vNeedSaxHandler is true. That flag is set when initPath fails, or'd with the result of initLinkName. The comment says a handler is needed "when a link attribute was found", but that reads backwards. If initLinkName returns true when the attribute is present, then a handler is built when it is not needed. When the attribute is absent, no handler is built, so nested children such as linkName are never parsed. Unless initPath has already failed, the child element is dropped and the expression probably matches every link name. The fix is to negate initLinkName's result and correct the comment so it says "no link attribute", which matches how initPath is already treated. I should still check that NamedLinkSaxHandler handles a path child and a linkName child that appear together.

For the test, I'll add a case next to the existing attribute-form LinkChildren query on /n.net. It uses the nested Constant linkName form and expects only /b.txt, so the attribute form and the element form must give the same result. The existing attribute-only cases stay as a guard that no handler gets in their way.